The config-tree visitor interface is called EventFilter, and the variant node class is called EntityRef. Neither name matches what the thing actually is or what its doc comment says. The types should carry names that describe them, so that readers of the traversal and collection code understand it without guessing.

The interface's own doc comment describes it as a visitor of the config tree, with one overload per node kind, where returning false skips the node's children. Its name, EventFilter, suggests event filtering, which misleads readers. In the same way, EntityRef is documented as "one variant" holding an id, view changes, rules and settings, yet its name says none of that. BaseSession implements the interface, holds a filter field of that type, takes one in its constructor, and forwards accept(EntityRef) to the wrapped filter. I want a pure rename to ConfigVisitor and Variant, with no change in behaviour. I am not introducing a new abstraction or an adapter; a rename keeps dispatch exactly as it is.

Every implementer and user has to follow. That includes CompositeNode, the node classes whose accept methods take the visitor, the collecting and lookup visitors, SectionConfig's variant list, and OverrideConfig's readSettings and writeSettings calls. I keep the field name filter in BaseSession to limit churn. AcceptAllFilter and any other subclasses still need a look for the renamed overload. Because this is a rename, compilation is the main check. Existing traversal tests should still pass, for example VariantLookupVisitor finding a variant by id and skipping that variant's children.